GlobalApp's companion can be reached under three names (Companion, companion and Holder), and PurchaseManager's under two. Callers mix them, so the same object appears under different spellings across files. Callers should use one canonical name each, so the code is easier to read and search.

Right now GlobalApp declares companion and Holder as plain aliases that point to the same AppCompanion instance as Companion. MainActivity, HotOpenAdCallback and GlobalApp itself reach the application and PurchaseManager through whichever alias was at hand. All of them resolve to the same object, so nothing differs at runtime. The spread only makes the code harder to grep and reason about. I want to keep Companion, because it is the name the field comment calls the way in. So I drop the two static aliases and switch GlobalApp's own PurchaseManager.companion call to PurchaseManager.Companion.

Removing the aliases breaks every reference to them, so MainActivity and HotOpenAdCallback have to move to Companion. The PurchaseManager callers need the same update: ProPurchaseClickListener, ProBillingClickListener, FontOkListener, SoundOkListener and SkuMapObserver. HotOpenAdCallback also has to import support.AppCompanion instead of common.AppCompanion, because support.AppCompanion is also being changed to no longer extend common.AppCompanion. Some other files probably still use the old names, so a project-wide search is needed before building. Behaviour should stay the same. A test only needs to confirm that GlobalApp.Companion.getInstance() returns the application, and that MainActivity's launchCount check still works.